When the banner ad on the status list screen loads a second time after the list is already showing, the list is rebuilt from scratch. The pages the user has scrolled through disappear and they lose their place. A reloaded banner should leave the loaded list and its scroll state alone.

In StatusListActivity, the AdListener calls setupList from both onError and onAdLoaded. That way the list still appears when the banner fails. Today setupList always builds a fresh items list, a new adapter and new scroll listeners. So a banner that fires onAdLoaded again, or fails and then loads, wipes the pages loaded so far. It probably also adds another item decoration each time. The simplest fix is an early return in setupList when items is already non-null. Reworking the ad callbacks would be more invasive, because items is null until the first build. I'll update the listener comment to say that only the first call builds the list. SearchListActivity has the same pattern in initListAndLoad, keyed on statuses, so it gets the same guard.

The test in the list screen tests waits for the first 21 items. It then scrolls to position 20 and waits for the list to reach 42, calls activity.adView.loadAd(), and checks that items.size() is still 42. It also checks that recyclerView has exactly one item decoration, which catches a duplicated build.